The attendee list page misbehaves around network requests. The list is filled even when the server reports failure. A response for a page the user has already moved away from can still change the list. Requests keep running after the fragment's view is gone. A failed request leaves the pull-to-refresh spinner and the paging "loading" state stuck, so the list can no longer refresh or page. Also, picking a match in the filter dialog moves the company selection, because both dialogs share one remembered index. The list should update only from successful, current responses, recover cleanly after errors, and keep each filter's selection separate.

Today the attendee request subscribes on the io scheduler and then uses observeOn(Schedulers.newThread()) before the map. Inside that map the body is parsed into an AttendeeVo, and several things happen on that background thread: lastReturnData is assigned, attendeelist_temp is rebuilt, and page 0 replaces the accumulated list while later pages append to it. Only after all that does the map return responseHandler.IsSuccess(). So the shared lists are changed off the main thread, which races with the adapter reading them. They are also filled from the body even when the success flag is false, which is just what the comment near the return says happens.

Nothing ties a response to the page it was requested for. If mIndex changes before an older response arrives, for example after a refresh or a new filter resets it to 0, that stale response still runs the replace-or-append logic against the wrong state. onSubscribe is empty, so the Disposable is dropped, and a response that lands after the view is torn down still reaches the adapter and the views. onError calls notifyDataSetChanged and prints the trace, but never resets scrollListener's loading flag or stops refreshLayout. As the comment above onComplete says, those resets happen only after a normal end, so one failure leaves paging and refreshing stuck.

My plan is to move the observeOn to AndroidSchedulers.mainThread() ahead of the map. Then the list mutation and the adapter update share one thread, and there is no need for locking or copying. Before that runs, I capture mIndex into a final local page and filter out any response whose page no longer matches mIndex, so stale results simply never reach the map. The fill condition gains responseHandler.IsSuccess(), so a failed response cannot touch the lists. I considered keeping a single Disposable field and disposing the previous request whenever a new one starts. But the filter already stops stale pages from applying, and a CompositeDisposable also covers teardown. Every subscription is added in onSubscribe, and the composite is cleared in a new onDestroyView override. I use clear rather than dispose because the fragment instance can outlive its view, and a disposed composite would immediately dispose anything added after the view is rebuilt.

In onError I repeat the resets: scrollListener.setLoading(false) and refreshLayout.setRefreshing(false). I wrap them in a try/catch like the surrounding error handling, so a problem there cannot escalate from inside the error path. I also update the comment above onComplete, since the error path now repeats these resets as well.

The separate bug is in the match dialog. It passes currentCompIndex as the checked item and writes which back into it, so choosing a match moves the company selection and the reverse. I give the match dialog its own currentMatchIndex field, declared next to the other two indices. A filtered-out stale response ends the stream without any onNext. Whether onComplete then does anything unwanted still needs a look at its body.

Tests should pin down the following. A response with IsSuccess() false leaves the accumulated list and attendeelist_temp unchanged. A response whose page no longer equals mIndex is ignored. After onError, loading is false and refreshing has stopped, so a new refresh or page load can start. Clearing on onDestroyView prevents later adapter updates. Finally, selecting a match and then reopening the company dialog still shows the previous company choice.